In the stopwatch logger, the pause and finish methods read the accumulated paused duration into a local called `checkTime`. The name suggests a timestamp or a check rather than elapsed time, which makes the summing logic harder to follow. Rename it so it clearly means the paused time.

In both the pause method and the finish method, the value pulled from `pauseLog` is a duration in milliseconds that builds up over earlier running stretches. Pause uses `get`, adds the current stretch since `start`, and puts the sum back. Finish uses `remove` and adds the value to the last running stretch, if there is one. Calling this local `checkTime` sits badly next to `start`, which really is a timestamp, and the comment about 300 ms paused plus 200 ms since continue. I'm renaming it to `pausedTime` in both methods so the name matches the map it comes from and what it holds.

This is only a local rename, so behaviour stays the same. The null checks, the early return of null when neither map has the key, and the zero running stretch for a key finished while paused all stay exactly as they are. Nothing outside these methods refers to the local. Existing tests should pass unchanged. A useful one to keep is a check that pause, continue and finish total the stretches correctly.